The application accessor that hands out the remote controller is called getBackendService, but what it returns is a RemoteController, and call sites store it under names like remote, mediaService and deviceService. The accessor's name should match what it returns, so readers of fragments and activities see that they are getting the remote controller.

Right now every consumer reaches the controller through RemoteApplication's getBackendService. In this number pad fragment that happens in four places: the Context constructor, onAttach (which covers fragments the system re-creates through the empty constructor), and two catch blocks that fetch the controller again after a failed send. One of those catch blocks keeps the old controller when context is null. The ChannelZapFragment and ConnectionFragment call sites declare the result as RemoteController. So the name is the only mismatch, and I am renaming the accessor to getRemoteController rather than keeping the old name and adding an alias. Two names for one object would leave readers guessing whether they differ.

Behaviour should not change. Each call site keeps its cast, its null-context guard, and the point where it runs. Only the method name changes. Every caller needs updating in the same change, or the build breaks: here that means the smart control, media, source, channel zap, connection, automatic search and TV connection fragments, plus BaseRemoteActivity and RemotePanelController. RemoteApplication's definition also needs a look. A compile is the main check. A test should confirm that the number pad's onAttach and its retry paths still get the same controller instance from the application.